The ride detail screen's binding class does not compile against the androidx data binding library the app builds with. It calls base-class methods by short, unclear names, writes a base-class field directly, refers to a bound view by a generic name, and imports the included-layout binding from the wrong package. It also lacks the variable and field-change methods the base class requires. The class should build against the standard data binding API and keep working as it does now: both pro-only badge includes are bound, and bind passes and invalidation reach them.

Today the class extends RecordingScreenBinding and registers two badge_pro_only includes. The one in slot 2 gets its badge binding at slot 5, and the one in slot 3 gets its badge at slot 6. It does this through sIncludes.a with the arguments ordered as container slot, index array, layout id array, then name array. The constructor hooks each badge up by assigning mContainingBinding on it, clears the mapping tags on mboundView1, the root LinearLayout and the two ConstraintLayout containers, and tags the root with dataBinding. executeBindings does nothing of its own and only calls p() on speedProBadge and altitudeProBadge. These names do not match the androidx API, so the class fails to build alongside the other bindings.

The fix is to call the real API, not to keep the unclear names alive behind a shim. Registration becomes setIncludes, whose parameter order differs: container index, then the layout name array, then the index array, then the layout id array. The order is the trap. The String array is checked by type, but the slot array and the layout id array are both int arrays, so a swap would compile and then wire the include incorrectly. I reorder each argument by hand.

mContainingBinding is not something a subclass should assign, so I go through setContainedBinding on each non-null badge. I keep the null checks, because either include may be missing. The forwarding in executeBindings becomes executePendingBindings on both badges. The view reference mboundView1 becomes statsCard, and I need to check that the field is really declared under that name. This class binds no variables and observes nothing, so setVariable and onFieldChange simply return false. The include binding import moves to app.ui.binding.

The same migration runs through the sibling bindings. RideStatsBinding and RideDetailsBinding switch to IncludedLayouts and setIncludes with the same reordering, and R.ViewIds becomes R.id. DayItemBinding renames o, r and s to executeBindings, hasPendingBindings and invalidateAll, and gains the two required overrides. Other binding classes probably need the same treatment, and that still needs a look.

A test should inflate the ride detail layout and check several things. Slots 5 and 6 should resolve to badge bindings inside the containers at slots 2 and 3, not swapped. executePendingBindings on the parent should leave both badges with no pending bindings. The root view should return this binding through its dataBinding tag. setVariable should return false for any id.